Email sign-up does not register anyone. The registration use case (phone, e-mail, password, name, referral code, OTP token) sends its inputs to the subscription-creation call, in a shifted order. Sign-up should reach the repository's register-with-email call, with each value in its expected position.

Today `CustomerByAddressAdapter.invoke` forwards to `customerRepository.createSubscription`. It passes `second` through `sixth` first and moves `first` to the end. The comment even says the first argument goes last. The class comment claims this implements email registration, but it calls the wrong endpoint, and the argument order does not match registration either. Whatever the backend receives, it is not a registration. The OTP adapters in the same flow have the same kind of miswiring: one calls `submitRating`, another calls `verifyOtp`. They need fixing alongside this one, or the sign-up flow stays broken end to end.

I keep the use case's parameter order and adapt only at the call site. The register-with-email call on the repository is `createBankTransfer`, which is an unclear name and worth a look. It takes `first`, `third`, `fourth`, `second`, `fifth`, `sixth`, so the second use-case argument moves to fourth place and the others stay relative. I also update the class comment to list the real inputs.

A test should mock the repository and check three things. `createBankTransfer` receives exactly that order. The continuation passes through. `createSubscription` is never invoked.